The result dispatcher still reaches its user-loading state through the old target and cache classes, which no longer hold it. Loaded user entries, the pending set and the per-texture loaded flags must keep updating exactly as before. Otherwise requests never clear, and the project may not even build.

Two branches of the dispatcher touch this state. The cancel branch casts `target` to `UiInterceptor` and removes each requested user from `FileCache.pending`. Case 24 stores each `Pair` under its `UserEntry` id in `FileCache.entries`, drops that id from `pending`, and then puts `Boolean.TRUE` for the `MapTexture` context into `loaded`. That state now lives on a different holder reached through a different target type. There the pending set, the data map and the loaded flags go by names that are unclear (`pixels`, `extras`, `offsets`), but they play the same roles. So I'm only re-pointing the casts and field accesses. I'm not keeping the old classes as adapters, because that would leave two owners of one set of state. I'll keep the local name `fileCache` so the change stays small, even though it no longer matches the type.

The behaviour must not change. Cancel removes pending ids and leaves the data map alone, and case 24 still keys by `((UserEntry) pair.first).id`. Any other users of the old fields elsewhere in the project still need a look. A test should check two things. After case 24, every pair is in the map, none of its ids are still pending, and the context is flagged. After a cancel, the ids are no longer pending and the map is unchanged.